When a signature sync response has no "customizedSignatures" entry, the whole signature update is thrown away, and even the default signature is not saved. A response without department signatures should still store the default signature and just skip the per-department ones.

Right now the parser adds the default-signature operation to opsList and then calls getJSONArray on "customizedSignatures". That call throws when the key is missing. So the null-safe count fallback right after it, customizedSignature?.length() ?: 0, can never help. The existing comment says the exception reaches buildOperations, which returns null. That means the default-signature operation already built in opsList is lost along with everything else. I could wrap the lookup in try/catch, but that is more code than needed. The code already expects a nullable array, so optJSONArray fits: it returns null for a missing key, and the loop then runs zero times.

optJSONArray probably also returns null when the key is present but holds JSONObject.NULL or a non-array value, so those cases are skipped too and no longer fail. A test should feed a signature object with defaultSignature but no customizedSignatures. It should check that the default-signature operation is produced and no customized ones are. A second case, with an empty array, should give the same result.